The pickers for city, study and profession across the app read from static Dashboard arrays whose names describe committees and news titles. That is confusing and invites misuse. The fields should have names that match what they hold, so the lookup data reads correctly everywhere.

In BloodDonationActivity the city view's click handler checks whether Dashboard.committeeNames is non-null and non-empty. If it is, it opens showSelectionDialog with that array titled "City". Otherwise it shows the strTryAgainLater toast. Other screens use the same pattern. City pickers read committeeNames, profession pickers read youngCommitteeNames, and study or qualification pickers read newsTitles. The data is right but the names are wrong. Anyone reading "committeeNames" next to a "City" dialog will think it is a bug, or may reuse the array for actual committee data.

I am renaming the Dashboard fields to cities, professions and studies. I am not adding local aliases per screen, because the misleading names would survive at the source. This is a pure rename. The null and empty guard, the dialog titles and the toast fallback stay as they are. The inline comments that name the field need updating too. Every reader has to move together, including Dashboard, where the arrays are probably filled, and any other activity that still refers to the old names. The build should fail on anything I miss. Tests should confirm that each picker still shows its list when the array is populated, and still shows the toast when it is null or empty.